Tapping the resend button on the registration screen sends an SMS-code request and starts the countdown even when the phone number is empty or invalid. Only a valid number should trigger the request and lock the button, so users can fix their input and retry immediately.

In getVcode, the btn_reSend case calls getCode(), then always calls getSmscode() and starts a new CountTimerView on mBtnResend. getCode validates the phone and refreshes the phone field that getSmscode puts in the request body. Its verdict is ignored, though. A bad number still fires the request with a stale or empty phone, and the button goes into countdown. queryUserData is currently an empty method, and getCode probably calls it only after the phone passes; I'll confirm that path.

Instead of making getCode return a boolean and branching in getVcode, I'll move the getSmscode call and the timer start into queryUserData. That places them on getCode's success path and keeps the ordering guarantee, because getCode sets the phone before it gets there. The click handler then just calls getCode. Each valid tap still builds a fresh CountTimerView, as before. A test should check that an invalid number produces no request and leaves the button enabled, and that a valid number sends the code and starts the countdown.